The self-hosted splash ad's binding no longer exposes its views under the names the splash screen uses, so the splash screen no longer builds against it. The splash screen needs to work with the binding as it is now. It should behave exactly as before: the ad image is displayed, the countdown number is shown, tapping the skip area jumps to the main screen, and the call-to-action button opens its deep link. The tests that check this behaviour also need to use the current view names.

Right now SplashActivity touches `adBinding.adImage`, `adContainer`, `timeText` and `titleText`. The generated `SplashAdSelfBinding` has renamed these fields, and their types are unchanged. The ImageView is now `ivBg`. The LinearLayout is now `llSkip`. The two TextViews are now `tvAdTime` and `tvClick`. So this is a mechanical rename in the activity, and I am not changing any behaviour. `ivBg` gets the loaded drawable. `llSkip` keeps the click listener that calls `jumpToMain()`. `tvClick` gets the button word, the visibility toggle when `path` is non-empty, and the listener that jumps to main and calls `ActivityNavigator.handleDeepLink`. `tvAdTime` shows the countdown value `(int)(2 - number)` while it is above zero. I map each field by its type and its role. Where two fields share a type, I go by the constructor order. I don't guess from the new names alone.

I don't plan to change the binding or add aliases. The layout is probably the source of the new IDs, and matching it keeps the code and the resource consistent. StartJobsTest has to move to the new names as well. It should still check that `tvClick` shows "查看攻略" and that `ivBg` has a drawable. It should check that the fallback jump is held while the ad is showing. It should also check that clicking `tvClick` starts the main screen together with the deep-link target. Any other references to the old field names elsewhere in the project still need a look.